Processing network elements crashes with a NullPointerException when the xbar-subnet map has an entry for an NE's resource ID whose value is null. Such NEs should be treated as not xbar-subnet, so they keep their collection IP address and processing of the rest continues.

Today the check in CollectorIPAddressHelper looks up the NE's resId, read via FixedNetworkElement.RES_ID.getRssField(), in neXbarSubnetMap. It first calls containsKey and then uses the result of get directly as the condition. That result is a boxed Boolean, so when the key exists but maps to null, auto-unboxing throws. containsKey does not protect against this, because it is true for a null value. I'll compare with Boolean.TRUE.equals(...) instead. A null value then behaves like false, and the GNE IP list is only copied into COLLECT_IP_ADDRESS for an explicit true. I considered a getOrDefault with false, but that still unboxes a stored null, so it doesn't help.

The containsKey call becomes redundant but harmless, and I'll leave it. The other changes on this path still need a look. For example, the handler test now gives cm-ne-2 a "Qx.masterGateway", probably so the NE reaches this lookup. A test should pin three cases: a null map value leaves the collect IP untouched without throwing, true copies the GNE IP list, and false leaves it alone.